The device-record screen no longer builds against the current UI toolkit, and even where it would compile it would not work. None of its view bindings or click handlers name a view id, so no views and no buttons get wired. Several calls use unclear names such as `a` and `ac`, or method and type names the toolkit no longer provides. I want the screen to compile again and to behave as before: views bound, the week, class, save-draft and commit taps working, and the calendar, list dividers and pull-to-refresh set up correctly. This screen is part of the app's normal flow.

Right now every `@BindView` and `@OnClick` in this fragment is bare. A bare annotation gives the binder nothing to find, so the fields `toolbar`, `calendarDecorView`, `collapsingCalendarView`, `recyclerView`, `multipleRefreshLayout`, `btnCommit`, `btnSaveDraft` and the others would never be set. The handlers `week`, `classGroup`, `saveDraft` and `commit` would never fire. The layout ids are easy to infer from the field names: `toolbar`, `calendar_decor_view`, `collapsing_calendar_view`, `appbar_ccv`, `recycler_view`, `multiple_refresh_layout`, `time`, `class_group`, `class_name`, `week`, `btn_commit`, `isCommit`, `bottom_layout` and `save_draft`. I will still check each one against the layout file, because `save_draft` backs `btnSaveDraft` and `isCommit` breaks the naming pattern.

The other breakage is in how the fragment talks to the recycler view and to our UI library. `recyclerView.a(...)` and `layoutManager.ac(false)` have unclear names. From the arguments and the sibling fragments, they are meant to be `addItemDecoration` and `setItemPrefetchEnabled(false)`. The divider setup chains `addDecoration` and `setDrawable`, but the other fragments that use the same builders call `setDivider` and `setDividerRes`, so I will match them. The refresh listener type changes from `ScrollSupport.OnRefreshListener` to `ScrollSupport.RefreshListener`, as it does in the access and attendance fragments.

The calendar calls also need the current names. On the decor view, `setStyle(2)` becomes `setFirstDayOfWeek(2)`. On the collapsing calendar, `configureBorder`, `setMode(2)`, `setCallback` and `setRenderer` become `setCellSpacing`, `setFirstDayOfWeek(2)`, `setListener` and `setRendererAdapter`. I am keeping the value 2 exactly as it is; I am not reinterpreting it. I considered writing small adapters so the old call names keep working. That would only spread the mismatch, since the sibling screens already target these names directly.

For refresh handling, both `stopRefreshing(true)` and `completeRefresh()` become `finishRefresh()`. `stopRefreshing` took a `true` argument and `finishRefresh()` takes none, so whatever that flag did is gone. I need to confirm that `finishRefresh()` still ends the pull-to-refresh without side effects. This matters most in the non-animated date-selection branch, where nothing loads and the only job is to end the refresh. `ListUtils.isEmpty` becomes `ListUtils.isNullOrEmpty` at all four call sites: `applyStatus`, the course event handler, `showClazzes` and `toDevices`. That only works if the new helper treats null as empty, because `applyStatus` and `toDevices` loop over the list they check.

`showEmpty` becomes public. This is probably because the view contract or the presenter expects to call it, but I still need to look at `ContextContract` to be sure. Outside this file, the other fragments on the same toolkit need the same renames and import moves, and some are clearly partway through. The adapter's `setLoading` call in the access fragment also changes to `setLoadFailed`, so I will check the adapters for the matching methods.

A test should check four things. After the view is created, every bound field is non-null. Clicking `week` calls `goToToday(true)` on the calendar, and clicking `class_group` opens the class selector. A non-animated date selection during a refresh leaves the layout no longer refreshing. Finally, `showClazzes` and `applyStatus` given an empty or null list must not throw, and must leave `courses` and the button state as they are today.